When a scheduled local notification fires after the game's process has been killed, Android starts the process for the broadcast alone, and no Unity activity exists. In that case the notification is not posted and the repeating reminder is not set up again, so players silently stop getting daily reminders. Either way, the alarm should still post its notification, open the game when tapped, and schedule the next occurrence.

Right now AlarmReceiver depends on UnityPlayer.currentActivity in two places. startAlarm takes that activity as its context for building the intent and reaching the AlarmManager. The notification code builds its tap intent from currentActivity.getClass(). If the process was started only to deliver the broadcast, currentActivity is null. Building the notification then throws, and the catch logs a misleading "GetAppName Error!". The reschedule from onReceive goes through startAlarm, which reads the same null activity, so the repeat chain probably breaks there too.

I'll keep currentActivity as the first choice, so behaviour with the game running stays the same. When it is null, I'll fall back to other sources. For scheduling, I'll have onReceive keep the application context in a static before it calls startAlarm, and startAlarm will use that context when there is no activity. I'll use the application context so no receiver context is held. For the tap intent, I'll use the package manager's launch intent for the package, which points at the game's launcher activity. That is the natural thing to open with no live activity class to name. I'll also log the actual exception in doNotify.

The test needs to register UnityActivity with a MAIN/LAUNCHER filter, start a repeating alarm, clear currentActivity, and fire it. It should check three things: the notification text, that the content intent targets the launcher component, and that the next alarm is set one day after firing.